The onboarding screens call `onboardingCheck` and `onboardingHeader` from different packages, and they name the same arguments differently (`checked`, `isSelected`, `title`, `label`). Every onboarding screen should import these components from one place and pass arguments under one consistent set of names, so the screens stay easy to maintain.

Right now this advanced-level screen imports `onboardingCheck` and `onboardingHeader` from `app.view.components`. It passes each word's selection state as `checked = selected.contains(word)`. Other onboarding screens reach the same components through `app.view.components` or plain `components`. For the selection flag they use `checked`, `isSelected` or `selected`, and for the text they use `text`, `title` or `label`. The components probably now live in `app.ui.tables`, next to `PrimaryButton`, with the parameters named `text` and `selected`. So every call site has to follow that signature.

In this file I only switch the two imports and rename `checked` to `selected`. The toggle logic in `onClick` stays as it is. Every other onboarding screen needs the same import switch, and some of them also need argument renames. After that I need to check that nothing in the project still imports the old packages or uses the old parameter names. A compile of the onboarding module is the real check. A screenshot or UI test that taps a word and confirms it shows as selected would confirm the toggle still works.